Feature modules (maintenance banner, base presenter, change-plan add-ons, service pass, auto top-up) record Dynatrace actions through several separate manager and helper classes. They should all go through the single `DynatraceActionManager` instead. Callers still need the calls they use today: `getInstance()`, an `actions` map, entering a named action, and starting, stopping, leaving or ending an action by name. Without these, the move cannot compile.

Today `DynatraceActionManager` keeps a singleton `instance` in its companion, marked `@JvmStatic`. It holds actions in an `internal` `actionMap`, and it already has `startAndStoreFlow` and `completeWithSuccess`. Callers in other modules probably cannot see `actionMap` because it is `internal`, and some of them write `manager.actions[...]`. So I expose a public `actions` getter that returns the same map, rather than renaming the field. Kotlin callers write `DynatraceActionManager.getInstance()`, which needs a real function. A `@JvmStatic` var already produces a static `getInstance()` on the JVM, so declaring another one would clash. I switch the property to `@JvmField` and add an explicit `getInstance()`.

For entering an action I add a static `createAction` that returns `Action(name).enterEvent()` and leaves storing it to the caller, matching how callers already put the result into the map. Storing under an existing name replaces the earlier entry, and this does not leave the earlier action. `startAction` ignores a null name. `stopAction`, `leaveAction`, `endAction` and `endFlow` all delegate to `completeWithSuccess`, because the old callers used different verbs for the same finish. Tests should check that `getInstance()` returns the instance set by `init`, that `startAction(null)` does nothing, that each finishing call completes and clears the stored entry, and that `createAction` returns an action that has already been entered.